The item-detail record is referenced under several unrelated types in different packages (data, model, protocol and a nested Models class), so the same payload is cast to incompatible classes in different places. I want one record type used everywhere, so casts agree and the code compiles consistently.

In DataTask's default branch, the code takes the FunctionScreenHelper behind the ScreenWrapper. It casts payload to data.ItemDetail, stores it in helper.itemDetail and calls refresh. Other places cast list values to model.ItemDetail, protocol.ItemDetail or Models.ItemDetail. Whatever object the producer actually puts in these slots can match at most one of these classes, and every other cast would throw. I am settling on app.codec.SnapshotRecord as the single record type, not keeping one of the ItemDetail variants, so the codec package that builds these records owns the type. Here I replace the data.ItemDetail import with that type and change the cast.

The field type of FunctionScreenHelper.itemDetail has to change too, or the assignment will not compile. That still needs a look. So does every producer that fills these payloads, and the scattered ListEntry imports, which I am moving to data.ListEntry. A test should check that the default branch, given a SnapshotRecord payload, stores that same instance in helper.itemDetail and calls refresh.